The recharge recommendation dialogs lose their data when Android re-creates them. Examples are the return-read SVIP recommendation and the main-page SVIP popup. If the app goes to the background and the process is killed, or the configuration changes while one of these dialogs is open, the system restores the dialog. The restored dialog has no page name, recommendation info, source id, action URL or card. It then shows empty content or tracks wrong values. The restored dialog should come back with the same inputs it was opened with, so the user sees the same offer and analytics stay correct.

Right now the companion factory in ReturnReadRechargeRecommendSVIPFragment builds the instance and writes pageName, recommendInfo, svipCardInfo, sourceId and actionUrl straight into private mutable fields. The framework re-creates a DialogFragment through its no-arg constructor and carries over its arguments Bundle but not plain fields, so after restoration every one of those fields is back at its default. pageName, sourceId and actionUrl become empty strings, and recommendInfo and svipCardInfo become null. The same pattern shows up in the sibling recharge dialogs: the coin item, coins bundle and both main-page popups. I'm fixing them all the same way so they stay consistent.

The inputs that never change after creation go into an arguments Bundle in the factory. The fields become read-only lazy properties that read from arguments, with the same defaults as before. That way an empty string or "0" still comes back when a key is missing. svipCardInfo is different, because matchCorrespondingSku later replaces it with per-payment SKU copies, so it has to stay a var. I still set it directly in the factory, put it in the Bundle as well, and re-read it at the top of doOnViewCreated, keeping the current value if the Bundle has none. I could have used onSaveInstanceState instead. But the arguments Bundle already survives re-creation and keeps the factory as the only entry point, so I'm going with that. This depends on ReturnReadRechargeRecommendInfo and SVIPCardInfo being Serializable, and I need to confirm that, along with the other model types going into the Bundles.

One edge case: reading svipCardInfo again in doOnViewCreated resets it to the original card, not to a SKU-matched copy. I think that's acceptable, because the matching probably runs again once the payment list binds, but it needs a look. A test should open the dialog, force re-creation (for example with "don't keep activities" or a FragmentScenario recreate), and check that pageName, sourceId, actionUrl, the recommend info and the card all match what the factory received.